Single-letter local names in the level-selection code, such as `i` for an Intent or `f` for a fragment, make it harder to read, especially where `i` looks like a loop index. The names should say what they hold, and behaviour must stay exactly as it is.

In `LevelItemClickListener`, when the tapped level's status is neither `RESTRICTED` nor `UNKNOWN`, the listener builds an Intent for "PlayCasual". It puts the level index from `fragment.levelSet.getLevelIndex( fragment.page, position )` under "level" and starts the activity through the fragment. That Intent sits in a variable named `i`. This reads like an integer counter, and it sits right beside `position`. I want to rename it to `intent`. The pager adapter's `getItem` has the same problem, with `i` for the page and `f` for the fragment, so it gets `position` and `fragment` in the same pass to keep the naming consistent.

This is a pure rename. The action string, the extra key "level", the status checks and the animation rule for the current page all stay untouched. Nothing outside these method bodies refers to these locals, so there are no callers to update. There is no new behaviour for a test to pin down, but the project should still build, and tapping an unlocked level should still launch casual play with the same index.